SearchEditText is hard to read and review because it compares key codes, event actions and system service names against bare literals. It uses 23, 66, 160 and 4 for keys, 0 for the down action, and the string "input_method". A reader has to look up each number or trust a comment to know that back, enter or a touch-down is meant. isSubmitKey also wraps plain booleans in Boolean.valueOf(...).booleanValue() for no reason. I want the class to say what it means in the platform's own terms, with no change at all in how search submission, back handling or the clear-button tap behave.

Today the class compares against raw values throughout. The constructor asks getSystemService for "input_method". isSubmitKey treats key codes 23, 66 and 160 as submit keys, and a comment is the only thing that explains them as DPAD_CENTER, ENTER and NUMPAD_ENTER. dispatchKeyEventPreIme checks action 0 and key code 4 before hiding the keyboard on an empty search. The submit-key handler and onTouchEvent both test getAction() == 0. None of this is wrong, but each literal is a small riddle for the reader. The boxing round-trip in isSubmitKey adds noise without doing anything.

The fix is to swap each literal for the framework constant it already equals. That means Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BACK, KeyEvent.ACTION_DOWN, and MotionEvent.ACTION_DOWN for the touch check. It also means assigning true and false directly in isSubmitKey. With the constants in place, the comment listing the three key names becomes redundant, so I drop it. I keep the comments that explain behaviour, such as the untrimmed-text note and the hit-area example. I could go further and collapse isSubmitKey to a single return expression. I could also replace drawableState == 2 with a named constant. But nothing shown tells me what the 2 stands for, so I leave it alone rather than guess. I keep the existing shape and limit this to literals whose meaning the platform defines.

The main risk is choosing a constant whose value differs from the literal. MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0. KEYCODE_BACK is 4, DPAD_CENTER is 23, ENTER is 66 and NUMPAD_ENTER is 160. INPUT_METHOD_SERVICE is "input_method". The two ACTION_DOWN constants belong to different classes, so each comparison needs the one that matches the event type it is checking. Context, KeyEvent and MotionEvent must be imported. Context is probably already imported, since getContext() is used, but I still need to check that.

A test should pin that behaviour is unchanged. Each of the three submit keys on action down, with non-empty text, hides the keyboard and reaches the filter listener. Whitespace-only text still calls onSearch with "". Other keys and action up do not submit. Back on action down with an empty search hides the keyboard and still returns the superclass result. A down touch past the end drawable's hit area clears the text. With width 300, padding 10 and a 24px icon, a tap at x of 266 or less does not clear it.